The trend holders each build the family tag's pill background and parse its colour through their own helpers, called under different names: createShapeDrawable, getShapeDrawable, createGradientBackground, parseColor, getColor. DateUtil also comes from several packages. These holders should share one base utility, so the tag looks the same everywhere and the helpers can be maintained in one place.

In TrendTruthHolder, the family tag (tvTag) shows trend.family.familyName. Its background comes from ColorUtils.createShapeDrawable(100f, colors = intArrayOf(ColorUtils.parseColor(trend.family.color))). Sibling holders do the same job with other names. TrendSoundHolder calls getShapeDrawable and parseColor. TrendTaskHolder calls createGradientBackground and getColor. Date formatting is imported from com.brisavex.util, lib.common.util or app.common.util, depending on the file. That scatter is the problem: nothing guarantees the tags render alike.

Here I only change the imports and the one call site. I switch DateUtil to com.brisavex.base.util.DateUtil, and replace the ColorUtils call with ViewStyleUtils.createGradientDrawable(100f, colors = intArrayOf(ViewStyleUtils.parseColorSafe(trend.family.color))). The sibling holders get the same call, and TrendTaskHolder also moves its activity check to AppHelper. I keep the 100f radius and the single colour so the tag looks unchanged. The name parseColorSafe suggests it tolerates a blank or malformed family.color, but I still need to check that. Any DateUtil method this file calls has to exist in the new object, and the build will confirm it. A test should check that a family trend's tag background uses the family colour, and that a bad colour string does not crash.